The RSS feed parser's characters-handling and startDocument code is cluttered with local strings that are built and then never used. Examples are afterTitle, afterDescription, afterDecoy, afterDescription2 and str2. They look like leftovers from debug logging whose output call was deleted. They make the parsing logic harder to follow, cost a string concatenation on every text event and cause unused-variable warnings. The parser should keep exactly its current behaviour for titles, descriptions, images, links and pubDate, without this dead code.

Most branches of the text handler build at least one string that nothing reads. The title branch builds "title : " plus the text. The content:encoded branch builds several: one when it starts, one per split piece inside the loop (afterDecoy), one holding the running textToWrite after each piece, one more after the loop, one after the trim, and one when an image link is found. The link and pubDate branches each declare their own afterTitle, and startDocument builds str2 from the channelId. None of them is passed anywhere or logged. afterDescription is only ever reassigned, and it has no effect on textToWrite, theSelImage or withImage.

I could put real logging back where these strings sit. But the file has no logger to hand, and per-item output for every feed would be noise. So I delete the strings outright. I first check that none of the string expressions calls anything with side effects. They only concatenate values that already exist: theText, j, tempResult, textToWrite, theSelImage and channelId. Their order relative to setTitle, setDescription, setLink, the trimming regexes and the break in the image loop does not matter. In startDocument the super call and the itemCount reset stay as they are. A few blank lines around the removed statements go too, so the branches read cleanly.

Nothing outside this class should depend on these locals, since they are all method-scoped. A regression test should parse a small feed whose item has a title, a link, a pubDate and a content:encoded body containing closing div tags, an img link and blockquotes. It should assert the exact title, link, description and pubDate on the resulting article. The description check should include the <br/> joins and the trimming of leading and trailing whitespace. It should also parse a second document with the same handler, to confirm that itemCount resets as before.